The group title view holder in the settings screen cannot be built around a real inflated view. Its constructor passes no view up to its parent class, and its title and help-icon fields are never looked up. Section headers should render their title and tooltip icon like other settings rows.

Right now GroupTitleViewHolder has a no-argument constructor that calls super(null). Nothing is ever assigned to titleView or tooltipIcon. So any binding that touches them would fail, and the holder has no item view at all. ItemViewHolder in SettingsItem has the same problem, and I'm giving it a constructor that takes a View, so this class should follow the same pattern. I'm changing the constructor to take the inflated itemView, pass it to super, and look up titleView from R.id.settings_title and tooltipIcon from R.id.help_icon. ExpandableGroupViewHolder gets an equivalent View constructor.

I still need to check whatever creates these holders, probably reflectively through the registered item class and layout. It must now call a View-argument constructor. I also need to confirm the group title layout contains both ids. A test should inflate the group title layout, build the holder, and confirm that both fields are non-null and that binding sets the title text.